TimerTest leaves the timer settings switched on once it finishes. The settings outlive each test's app in the same JVM, so a timer left armed can leak into later tests and make them flaky or order-dependent. Each TimerTest should end with the timer off and its alarm cleared.

Right now TimerTest has a @Before that unbinds the AndroidNotificationListenerService instance, but nothing runs after each test. The tests arm the time timer through MiBandageApp.getSettings(), and those MiBandPreferences outlive the test's application in this JVM. So "pref_time_timer" can stay true, "pref_time_timer_time_alert" can keep a pending time, and a scheduled alarm can still be registered when the next test starts. TimeToolsBandTest gets the same cleanup in its tearDown, so I want the two classes to reset things the same way.

I'll add an @After method that sets "pref_time_timer" to false and the alert time to 0L, then calls MiBandIntentService.clearTimeAlarm2 with the application context, the settings and false. Flipping the flags alone is not enough, because an alarm that is already scheduled could still fire. Clearing through the service's own method cancels it the same way the app does. The call settings that TimeToolsBandTest also resets are not needed here, as far as I can tell. To check the fix, a test that runs after TimerTest should start with the timer off and no alarm pending, whatever order the tests run in.